Callers that hold the Kotlin-style types cannot open the episodes sheet directly. These are a ModifierHolder scope, Function0/Function1 lambdas and a ComposerImpl. Each caller has to convert every argument by hand first. The sheet should accept these types directly, the same way the other screens in SeriesScreens already do, such as BadgeText.

SeriesScreens already has bridging overloads, BadgeText for example. They take a ComposerImpl and plain Function0 callbacks, wrap the callbacks with action0, and wrap the composer with ComposerImpl.of before delegating to the real composable. EpisodesSheet probably has only the Action0/Action1 and Composer form. That leaves callers with lambdas and a ComposerImpl without a matching entry point. I am adding one more overload of that kind. It keeps the parameter order the same: the column scope, releaseId, isMovie, description, navigator, actionHandler, and changed pass through unchanged. onClose goes through action0 and onPlay through action1. I still need to check that action1 exists next to action0 and behaves the same way: return null for null, return the object as-is when it is already an Action1, otherwise wrap it.

I am reusing the existing helpers rather than writing the conversion inline. That way null callbacks and callbacks that are already Actions get the same treatment here as in the other overloads. A test should check two things. A Function1 given as onPlay should receive the episode argument when it is invoked. A null onClose should reach the inner sheet as null.